In 12-hour mode, choosing 12 with AM in the time picker does not give midnight. The hour is passed to the calendar as 12, which rolls it into the next period, so the result ends up at noon or later. Picking "12 AM" should produce 00:00 midnight, the same way "12 PM" already produces noon.

In 12-hour mode the hour wheel holds 1..12, while Calendar.HOUR expects 0..11. The current mapping turns 12 into 0 only when ampmPicker.currentItemPosition is 1 (PM). With AM, HOUR is set to 12 and AM_PM to AM. Calendar treats HOUR 12 as an overflow, so the time rolls forward into the next period instead of landing on midnight. The comment even says this outright: 12 with AM "rolls into the next period".

The fix is to map 12 to 0 no matter which period is selected. The AM/PM wheel position is already written straight into Calendar.AM_PM, so it takes care of choosing between noon and midnight on its own. Checking the period in the hour mapping is not needed at all. Hours 1..11 keep passing through unchanged. I also rewrite the comment to describe the midnight case.

A test should check that 12 AM gives 00:00 and 12 PM gives 12:00 noon on the same date. It should also check that 11 AM and 1 PM still come out right.